Two test classes each stub a stub-server route to fail in their own way. SalesTest has a private one-shot failOnce that answers "". PersonalTest swaps in a hand-rolled route that answers "<html>" until a flag is flipped. The failed-request simulation should live in one place, behave the same everywhere, and keep both tests readable.

SalesTest's private failOnce reads the server's "routes" map through ReflectionHelpers. It wraps the existing route so the first call returns "" and later calls delegate to the original. PersonalTest's billsAfterAFailedLoad does the same lookup inline with an unchecked cast, which is why the class carries @SuppressWarnings("unchecked"). It then toggles a down[] flag around each request it wants to fail, and answers "<html>", an error page. I'll move failOnce into AppTestCase as a protected method so both classes share it. It should return "<html>", since an error page is closer to a real failed request than an empty body.

That means deleting the private copy in SalesTest along with its now-unused Map and StubServer imports. In PersonalTest, each "down = true" becomes a failOnce call on "user/getBill.do", and the explicit resets go away.

One edge case matters. Calling failOnce a second time wraps a route that is already a wrapper. That still works because the inner counter is already past zero, but I should check that the flow makes exactly one request per failure. The existing assertions pin this down: the first page reports "请求数据失败", the refresh reaches 10 rows, a failed 更多 keeps its label, and a retry brings 12 rows.